The request classes no longer fit the updated base request API. The base request types are now generic over result and params types, and they expect `dependencies` and `cache` as properties and the hooks `toRequestParams` and `toEntity`. This cached list request still uses the old getter and prepare methods, so it must be migrated for the module to compile again.

Today `CachedListRequest` extends a non-generic `UnitSuspendApiRequest`. It keeps `dependencies` and `cache` as private constructor vals and exposes them through `getDependencies()` and `getCache()`. It implements `prepareParams` and `prepareResult` as pass-throughs. The base now takes type arguments, which here are `List<PayBinding>` and `Unit`. It declares `dependencies` and `cache` as abstract properties and renames the hooks to `toRequestParams` and `toEntity`. Sibling requests are moving the same way. Some put `override val` straight into the constructor, as `CachedRequest` does. Others keep plain constructor parameters and assign body-level `override val`s, as `ItemRequest2` does.

I'll take the second form here: plain constructor parameters and body-level overrides. Either form compiles, and the behaviour stays the same: params are ignored, the result passes through unchanged, and `EmptyCache` remains the default. Callers that construct it positionally or by parameter name are unaffected. A test should check that a fetched `List<PayBinding>` comes back unchanged and that the default cache stores nothing.